The new reader page (issue 35) needs a few facts about the signed-in user from the session delegate: their name, whether they have a paid subscription with unlimited words, and the stored key that goes with network calls. The delegate does not offer these in the form the reader expects today, so the page cannot be wired up.

Today the delegate exposes `username()`, which the implementation reads from `profile.value.username` and turns into an empty string when it is missing. It also has a default no-op `signOut()`, and probably `isPremium()` for the subscription. The reader code asks for these facts under other names and also wants the session key, which nothing returns yet. I could rename the reader's calls to match, but adding interface members with default bodies is less work. `currentUsername()` delegates to `username()`, `hasPlus()` to `isPremium()`, and `authToken()` to `sessionToken()`. Existing implementers and fakes keep compiling with no edits, and everything stays in one place.

Only the token needs real data, so the implementation overrides `sessionToken()` to take the first value of `profileStore.keyFlow()`. That is a suspend one-shot read, not a flow, because callers want the value right then. The interface default returns an empty string for fakes. What `keyFlow()` emits when nobody is signed in still needs a look; probably an empty string. Tests should check four things. The token matches the stored key. `authToken()` returns the same value. `hasPlus()` mirrors `isPremium()`. `currentUsername()` is empty when the profile has no username.